The item view callback casts its tracking parameters to a map keyed by plain strings. The view model's trackEvent, as it is used elsewhere, takes AnalyticsKey keys with nullable values. Event tracking from the item page should pass parameters typed to match what trackEvent expects.

In ItemViewCallback, when kind is 0, the callback casts p1 to TrackingEvent and p2 to Map<String, Any>, then hands both to activity.viewModel.trackEvent. In ManufacturerClickListener, trackEvent is called with a mapOf whose pairs use AnalyticsKey constants such as SOURCE, KNOW_TYPE and ITEM_TYPE. Some of those values can be null, for example the item type read off a possibly null item. So trackEvent probably takes Map<AnalyticsKey, Any?>, and this callback's string-keyed type does not match it.

My fix is to cast p2 to Map<AnalyticsKey, Any?> and import AnalyticsKey. Because of erasure the cast stays unchecked either way. What matters is that the static type lines up with the view model signature, so I don't need a conversion step. I'll still check whether any callers of this callback build maps with string keys, because those would fail later rather than at the cast. A test should confirm that a map keyed by AnalyticsKey, including null values, reaches trackEvent unchanged.